The app's logging utility in app.core still carries the awkward numbered name Logger2. Nothing else uses the plain name in app.core, so the suffix only makes readers wonder whether a second, competing logger exists. I'd like the class renamed to drop the suffix, with every Java and Kotlin call site across the app moved to the new name. This covers the login fragment, adapters, widgets, activities and the session manager. It should be a pure rename. Tags, messages and logging behaviour stay exactly as they are, and the build should have no leftover references to the old name.

Right now LoginFragmentBase imports app.core.Logger2 and calls it through Logger2.instance in every place it reports progress or failure. That covers the Google one-tap result, the credential retrieval, both save-password callbacks and the Facebook button callbacks. The calls are log, ignoreException and logException, all tagged "AuthFragment". None of that behaviour is wrong. The only problem is the name, which has a numeric suffix that suggests an older or parallel logger that isn't there.

I want to rename the class itself rather than add a second type that forwards to the first. A typealias, or a thin wrapper named Logger, would only work from Kotlin or would add indirection. It would also leave two names that mean the same thing, which is the confusion I'm trying to remove. Since the class is ours and every caller is inside the app, a straight rename of the declaration plus its imports and call sites is the cleanest option.

The callers don't all reach the logger the same way, and the rename has to keep every form compiling. Most Java files, including this fragment, LevelBadge, StringKt, the JSON adapters, MiniBannerLayout and EntryListAdapter, use the lowercase instance accessor. ItemDetailFragment, UpdateProfileActivity, SessionManager and IntroActivity use INSTANCE. CartDialogFragment, written in Kotlin, calls Logger2.ignoreException directly. So the renamed declaration must keep exposing both the instance and INSTANCE members, plus the direct Kotlin access. I won't change any of those accessors; only the type name in front of them changes.

In this file the change comes down to swapping the import and the prefix on each call. The arguments stay as they are, including the "AuthFragment" tag, the message strings and the exception objects. The control flow around them also stays put: the early return when the task fails, callback.invoke() in the catch blocks, and the Facebook logout after an error. That is also true in the other call sites. In LevelBadge, the adapters that break out of their copy loop on JSONException, and the otpToken fallback in SessionManager, only the logger reference changes.

Other things still need a look. The class declaration and probably its file name have to move to the new name, and many other files reference it. I need to search the whole project, including Kotlin sources and anything that refers to the class by string, such as ProGuard or R8 keep rules. A leftover Logger2 there would fail the build or, worse, silently drop a keep rule. I should also check whether any of these files import another class simply named Logger, such as java.util.logging.Logger or a third-party one. A clash would make the new import ambiguous or shadow ours. As far as the imports in this file go, nothing like that is present, but I'll confirm project-wide.

Since behaviour shouldn't change, the main test is that the project compiles for every variant and that a project-wide search finds no remaining Logger2. If there are unit tests around the logger, they should keep passing under the new name and assert the same tag and message output. For this fragment, a quick manual pass is worthwhile. Running one-tap sign-in, save password and Facebook login, including a cancel, should produce the same "AuthFragment" log lines as before.